Saving a vertical birthday frame can silently replace an earlier save, because a reused random name overwrites the older file. A failed write still hands a path on to the sharing screen as if it had worked. The canvas is drawn off the UI thread. With no interstitial loaded and the ad gate shut, tapping done or add stickers can open the next screen twice. The text dialog is not actually fullscreen and swallows every key, so typed keys never reach the text field. Each save should keep earlier ones, failures should be visible downstream, and each tap should open one screen.

Today saveImageToExternalStorage picks a random number from 0 to 9999 for the name. If a file with that name already exists, it deletes it, so a clash destroys an earlier picture the user kept. The extension is .png. If the write throws, the exception is printed and execution carries on: the file is scanned and its path is returned. saveImageInBackground then writes that path into saved_image and gtgt, and the sharing screen trusts a file that was never written. I will keep drawing a new number while the name is taken. I will also return null straight from the catch, so both preference keys hold no path and the sharing screen sees nothing to share. The extension becomes .jpg, probably to match the format the bitmap is written in. I still need to check the compress call beside it.

capture(main_relative) runs inside saveImageInBackground, which is on the AsyncTask worker thread. Drawing a view hierarchy from there is wrong, because views belong to the UI thread. The fix is to capture in onPreExecute and keep the bitmap in a field on the task. The background step then only does file work. I could post to the UI thread and wait instead, but capturing before the task starts is simpler. It also freezes exactly what the user saw when they tapped.

The navigation to Sharing_act after saving, and to BgGrid_Stickers from the stickers button, sits in an if/else around the ad logic. The plain else fires whenever the outer condition fails. With interstitial null and the gate shut, another path apparently already starts the screen, so it opens twice. I still need to confirm which path that is against the full method. Narrowing the else to run only when interstitial is not null leaves one start per tap. SquareImageActivity has the same shape and needs the same narrowing, using SplashScreenActivity.interstitial.

In the text dialog, setFlags passes FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits named in the mask, so FLAG_FULLSCREEN is never set. The mask should be FLAG_FULLSCREEN itself. The onKey listener returns true for every key, which eats all key events, not just back. I will keep cancelling on an uncancelled back release and returning true there. Every other event returns false, so it goes on to the text field. A back press that does not cancel now reaches the dialog's default handling. Because setCancelable(false) is set, that should do nothing.

Both editors must change together, with their comments updated to say that a clash draws a new name and that a failed save stores no path. Edge cases: a name clash must not touch the existing file. A failed write must skip the media scan, since the early return comes before it.

Tests should start with adCount set to 1 and no interstitial, and check that each tap opens its screen exactly once: the grid tap, with and without native ads, then stickers and done in the editor. adCount must be reset afterwards. For the failed save, putting a plain file where the Camera directory should be makes the write fail. After idling the looper, saved_image should read null, and Sharing_act should still start once. The vertical test should mirror this and reuse the square test's helpers. That means TestAd and the new assertion helper need to be public.